Right-clicking a table header to show its tooltip breaks when the table has no rows, and when the click lands past the last column. The popup should show the tooltip of the header cell under the mouse. Where there is no column, it should fall back to the table's own tooltip.

Today the header branch takes the column under the mouse from columnAtPoint and asks the header's default renderer for a component. The value it passes is the model's value at row 0 of that index, with row 0 as well. That breaks three ways. An empty table has no row 0. A click beyond the last column gives a column of -1. And after a column move, the view index is wrong for the model, so the renderer gets cell data rather than the header. The fix is to skip the renderer when intCol is negative. The value should come from the column model's getColumn(intCol).getHeaderValue(), with row -1 as the JTable convention for headers. Then no model data is touched at all.

When intCol is negative, I expect the existing code further on to fall back to the table tooltip, since stringToolTipText stays unset. That path still needs a look. The tests should pin down two things. An empty, reordered table must give the renderer's tooltip for the header under the mouse. A click past the last column, with auto-resize off, must give the table's own tooltip.